CleanItem has accessors that nothing in the app reads: getCategoryId, getGroupSize, isInvalid and getPolicy. They add noise and make the class look used in ways it isn't. The wanted outcome is a leaner class with the same behaviour and a build that still compiles.

CleanItem holds categoryId, groupSize, invalid and policy with both setters and getters. As far as I can tell, nothing reads these four fields through their getters. This is part of a wider tidy-up of dead members: unused methods, a constant, imports and duplicate overrides elsewhere are going too. I drop only the four readers. Their setters, getChildren, setFlag, setSelected and the rest stay, because removing setters would ripple into the code that fills these items. The fields remain, so anything set on them is still stored.

Before deleting, I need to search the whole project for each getter. That includes reflection, data binding and serialization such as Gson, though Gson uses fields rather than getters and so should be unaffected. If any caller turns up, that getter stays. A compile of the app and its tests is the main check, since there is no behaviour to pin down beyond the existing tests still passing.